The hair items screen fills its shared image URL list from the background fetch while the grid may already be reading that list. Switching categories before an earlier load finishes can also leave images from two categories mixed together in the grid. The list should hold only the URLs from the completed fetch, and it should only change on the UI thread, so the grid never sees a half-filled or mixed list. The other server-loading screens need the same behaviour.

Right now `LoadHairsItemsFrmServer.doInBackground` appends each full URL (the `HairStyleLogicalWork.urlImges` prefix plus the entry's "url") straight into `hairItemsActivity.stringArrayImgUrls` from the worker thread. `onPostExecute` only attaches `server_images_adapter` to `gridView`. Nothing clears the list. If two tasks overlap, or a previous category's task is still running, both write into the same list. That list is also not safe to share across threads while the adapter or other UI code might touch it. The existing comment's assumption that the adapter is only attached after completion does not cover a grid that already has the adapter from an earlier load.

I will collect URLs in a task-local `ArrayList` during the background work. Then in `onPostExecute`, on the UI thread, I clear the activity list and `addAll` the collected URLs before setting the adapter. I could synchronize the shared list or cancel the earlier task instead. Replacing the list at the end is simpler and keeps every mutation on the main thread. One edge case remains. If a stale task finishes after a newer one, its `onPostExecute` still overwrites the list, so the last task to complete wins, not necessarily the newest category. That probably deserves a look at how these tasks are started. On a JSON error, the URLs parsed so far still get published, as before. The hair, body, face, dress and background-eraser loaders follow the same pattern and get the same treatment. A test should check that after two overlapping loads the list holds exactly one task's URLs, and that it is empty after a failed fetch.